The article screen fails silently when the network lets it down. If the article request errors out, nothing happens: no message and no retry, and the user is left with a blank or half-loaded screen. When the article comes from the cached copy, the content is parsed but never displayed. If the gallery request fails, the article body is never rendered either, and a missing gallery list can crash the page. The screen should tell the user about connection problems, offer a retry, and still show whatever article content is available.

Right now ArticleActivity's networkError() is an empty method. The Volley ErrorListener for the article request also does nothing, so a failed request leaves the user with no feedback. In the offline branch, the cached JSON is parsed into model with Gson, but nothing tells the UI to render it, so cached articles probably stay invisible. The gallery request has the same gap: its error listener is empty, so the body that showDownloadedInfo() would render is never shown. The loop that splices gallery images into the full text also calls gallery_list.size() with no null check, which can throw if parsing produced nothing.

I'll give networkError() a body: an indefinite Snackbar on R.id.rootLayout showing R.string.connection_error, with a yellow R.string.retry action that calls the existing retryDownload(). The article request's error listener will call networkError(). After the cached model is parsed, I'll call showDownloadedInfo(). The gallery error listener will also call showDownloadedInfo(), because a missing gallery shouldn't hide the article text. I'll guard the gallery loop with gallery_list != null. A Snackbar fits better than a dialog here because the screen may already show partial content. NewsActivity gets the identical treatment, so the two screens stay consistent. The layout must have a view with id rootLayout, or findViewById returns null and Snackbar.make fails; that still needs checking. The strings connection_error and retry need to exist.

Tests should cover four cases. A failed article request must show the Snackbar, and tapping retry must re-issue the download. An offline launch with a cached article must render it. A gallery failure must still display the article body. A null gallery list must not crash.